The JSON mappers for our models, such as the ImgHighlightUrls, GMapParam, BrandMetadata and BaseInfoDetail mappers, are written against types and methods with unclear names from an `unnamed` package: `oz3`, `zy3`, `g04`, and calls like `g()`, `H()`, `I()`, `B(null)`, `z(...)`. Nobody can tell what they do, and the mappers don't line up with the standard streaming parser and generator that LoganSquare works with. I want these mappers expressed in the real, readable parser, generator and token API. Parsing and serialization must behave exactly as they do today.

Today the ImgHighlightUrls mapper takes an `oz3` in `parse` and `parseField` and a `zy3` in `serialize`, and compares tokens against `g04.START_OBJECT` and `g04.END_OBJECT`. From the way they are used, the meanings are clear enough. On the parser, `g()` reads the current token, `H()` advances, `f()` returns the field name, `I()` skips children, and `B(null)` reads the value as a string. On the generator, `x()` opens an object, `z(name, value)` writes a string field, and `g()` closes the object. The logic is sound. The problem is that none of it can be read, and the signatures don't state the JsonParser, JsonGenerator and JsonToken types that LoganSquare's JsonMapper is built around.

I could leave the unclear types in place and add comments, or add aliases that map the short names to readable ones. Both options keep an extra layer that every mapper would still depend on. Importing `JsonParser`, `JsonGenerator` and `JsonToken` from `com.fasterxml.jackson.core` and calling `currentToken`, `nextToken`, `currentName`, `skipChildren`, `getValueAsString`, `writeStartObject`, `writeStringField` and `writeEndObject` directly is simpler. It also matches what the overridden JsonMapper methods probably expect, though I still need to confirm that those signatures compile against these types.

I have to be careful because `g()` means different things on the two objects. On the parser it is `currentToken()`. On the generator it is `writeEndObject()`. Swapping those would break every mapper quietly. The behaviour must stay identical:
- A null current token triggers one advance first.
- Non-object input is skipped and returns null.
- Each field value is skipped after `parseField` runs.
- "url" still fills `icon`, "type" fills `type`, and other keys are ignored.
- Null fields are left out of the output, not written as JSON null.
- When `writeStartAndEnd` is false, no braces are written.

`getValueAsString(null)` gives null for values that can't be read as text, the same as the old call.

The same conversion has to be applied to every mapper that uses these types. That includes GMapParam, which keeps its "full_addess" key spelling, BrandMetadata, BaseInfoDetail and ChatMessageBotRecipient. Any remaining references to the `unnamed` types elsewhere still need a check. Tests should pin down these cases:
- Parsing `{"url":"a","type":"b"}` gives `icon` "a" and `type` "b".
- An unknown key, or a nested object under an unknown key, is skipped without breaking the loop.
- A missing key keeps the default empty string.
- Array or scalar input returns null.
- Serialization omits null fields, writes braces only when asked, and round-trips.